In DownloadFragment, the Downloads folder path is written two ways: sometimes through the imported Environment class, sometimes as the fully qualified android.os.Environment.DIRECTORY_DOWNLOADS. The download call and the path handed to the PDF viewer must agree, so one consistent form is wanted. That makes it plain they point at the same file, with no change in behaviour.

Two places build the Downloads path. downloadPDF passes it to mDownloadPresenter.doDownload, and the viewer code builds a File from it before handing it to FileProvider.getUriForFile. Both call Environment.getExternalStoragePublicDirectory but pass android.os.Environment.DIRECTORY_DOWNLOADS. That constant is on the same class, since the unqualified Environment reference already compiles against it. The fully qualified name is redundant and makes each expression read as if it might mix two Environment types. The comment already warns that the two paths must match or the viewer opens a file that was never written.

I am using the short Environment.DIRECTORY_DOWNLOADS in both spots. I am not pulling the path into a shared helper, because this is a readability cleanup and resolves to the same value. The file name stays mListCode plus ".pdf" in both places, so the paths still match. Nothing else needs to change. A test would only need to confirm that the download target and the URI passed to the viewer still point at the same file.